The account-switch view model still reads and saves login cookies through the old common Formatter helper. Other login code (the account switcher, SSO login screens, the authorization web view) is moving to one shared cookie helper. This class should use it too, so every login path handles cookies the same way.

Right now SwitchAccountViewModel2 reads the current site cookies with common.Formatter.getCookie(getApplication()) and passes them to slogin.fetchUrlsWithCookie. After the checks pass, it saves the current account id through AccountStore and then stores the returned cookie list with Formatter.saveCookies. The sibling code that changes at the same time, AccountSwitcher and SsoLoginActivity, now goes through app.compat2.Formatter, so this class is the odd one out. I'd rather switch the import than keep both helpers, because two cookie code paths can drift apart.

The fix is to import app.compat2.Formatter, call getSiteCookies in place of getCookie, and call setCookies in place of saveCookies. The ordering stays as it is: the account id is saved first and the cookies after, and only once every check passes, so a failed switch still leaves the stored account unchanged. A test should pin that the cookies read from the new helper reach fetchUrlsWithCookie unchanged, that the fetched list is what gets stored, and that nothing is saved when fetching fails. Whether the old helper still has callers needs a look.